The playlist thumbnail load listener does not compile. It names the thumbnail manager's nested types, the load request and the load-response listener, by their binary `$` names in its imports, its `implements` clause and its method signatures. Java source cannot resolve nested types written that way. The listener should refer to these types in a form the compiler accepts, so the module builds again. Its behaviour must not change: successful loads still reach the activity's UI thread, drawables pass through unchanged, and errors and messages leave the screen as it is.

The listener, PlaylistThumbnailHelper$OnLoadResponseListenerImpl, imports ThumbnailCacheManager$LoadRequest and ThumbnailCacheManager$OnLoadResponseListener. It then uses those names in its `implements` clause and in the parameters of onLoadSuccess, onLoadError, transformDrawable and onLoadMessage. Both are nested in the ThumbnailCacheManager interface, so `$` names cannot be found at compile time. The fix is to write them with the dot: ThumbnailCacheManager.LoadRequest and ThumbnailCacheManager.OnLoadResponseListener. The same correction is being made in the other listeners, such as the upload queue's listener UploadQueue$1 and the ad hoc downloader listener, so these listeners refer to the two types the same way.

I keep the change to type references. The class's own name, which contains a `$`, stays as it is, because renaming it would reach into every caller, and that is a separate question. I could import ThumbnailCacheManager alone, as the downloader listener does, or import the two nested types directly. Either way compiles. I keep two specific imports so the signatures look much as before. The method bodies do not change. onLoadSuccess still ignores a null drawable or a null activity, onLoadError still only builds its argument array, and transformDrawable still returns its input.

Something else still needs a look. OnLoadResponseListener is being slimmed down at the same time: its chain of default methods goes away, and onDrawableLoaded, onValueLoaded and onLoadFailed now appear as abstract methods. The `@Override` on onLoadSuccess, onLoadError, transformDrawable and onLoadMessage has to be checked against the final interface, because fixing the imports alone may not be enough to compile. A test should build this listener against the interface and confirm that a non-null drawable with a non-null activity reaches the UI thread, and that a null drawable does not.